The request-sending methods in WebServiceController have a lot of boilerplate. Each one creates a throwaway local variable (a StringEntity, an ExecuteRESTMethodTask, an HttpClient, an HttpResponse) just to use it once on the next line. One method even fully qualifies a nested class that is already in scope. This clutter makes the methods longer than they need to be and harder to scan. I want these methods tidied into a compact, consistent style. Behaviour must not change: the same requests, headers, entities, tasks and error handling as today.

The controller sends requests in two ways. Most calls go through ExecuteRESTMethodTask, which returns at once and calls the processor later on the main thread. The exception is getSynchronousWithRESTMethod, which runs a DefaultHttpClient directly. The JSONObject overloads of postWithRESTMethod and putWithRESTMethod build a StringEntity into a local and then hand it to the HttpEntity overload. The HttpEntity overloads build the request, add headers, set the entity, store a new task in a local, and call execute on it. The GET path does the same but spells out WebServiceController.ExecuteRESTMethodTask even though the code is already inside that class. In the task body, a response variable is declared before the try block, assigned inside it, and returned on the next line.

None of these locals is read more than once, and none is needed after its single use. So the clutter is pure noise. I can pass stringEntity(object) straight into the overload, call execute on a newly constructed task, return new DefaultHttpClient().execute(get_request), and return new WebServiceResponse(httpclient.execute(request)) inside the try. I will drop the qualifier on the nested class name as well. One alternative is to pull the "build request, add headers, start task" sequence into a shared helper. That would cut more lines, but it changes the structure, and GET uses a different addRequestHeaderInfo overload with no admin flag. I would rather not fold those differences together in a cleanup whose promise is "same behaviour".

The edge cases are all about evaluation order and exception scope, and they need care. stringEntity(object) is still evaluated before the overload is entered, so any failure there surfaces from the same place. In the task body, httpclient.execute still runs inside the try, so the catch, which aborts the request to release the connection, still covers it. In the synchronous method, the IOException from execute still propagates, because the method keeps its throws IOException. The static type of the client becomes DefaultHttpClient instead of the HttpClient interface, and that is fine because nothing else uses it.

After the synchronous method stops declaring an HttpClient, the org.apache.http.client.HttpClient import has no user in the lines I am touching. It probably has none anywhere in the file, so I will remove it, and the compiler will tell me if I am wrong. The remaining imports, such as HttpResponse, CookieStore and the method classes, are still used. No callers change, because every public signature stays identical.

A test should pin down that behaviour is unchanged. A POST or PUT built from a JSONObject should carry the same entity content and headers and reach the processor as before. A GET should still go through the asynchronous task. A failing request inside the task should still go through the abort path. getSynchronousWithRESTMethod should still return the raw HttpResponse or throw IOException. Beyond that, a clean compile is the main check that nothing else depended on the removed import.